The binding classes for layouts such as the avatar circle item implement an unclear interface `a` from an SDK package and inflate layouts through SDK-side references like `g.item_avatar_circle`. They should use the standard AndroidX view-binding contract and the app's own layout resources instead, so the code reads clearly and no longer ties bindings to that SDK.

Right now `ItemAvatarCircleBinding` implements `a` from `ai.dordevik.anurasdk.output.c9` and inflates `g.item_avatar_circle` from the SDK's `ov` package. The layout root is the `SimpleDraweeView` itself, so `bind` does no child lookups, and the only resource it needs is the layout id. The fix here is narrow. I swap the interface for `androidx.viewbinding.ViewBinding` and point inflation at `R.layout.item_avatar_circle` from `com.evrovik.manaforum.R`. The rest of `inflate` stays as it is: it inflates with attach false, then calls `parent.addView` when `attachToParent` is true.

The sibling bindings need the same treatment, including the one on a differently named `RootBinding`/`Layouts` pair. Bindings that do look up children also switch `f` ids to `R.id` and the `r1.a` lookup to `ViewBindings.findChildViewById`. I should probably confirm that `ViewBinding`'s `getRoot` matches what this class already exposes. A test should inflate this binding and check that its root is the `SimpleDraweeView` and that it is added to the parent only when asked.